A formula that uses a this-row structured reference, such as Stock[@Qty]*10, works until the workbook is saved as XLSB and read back. After that, copying the formula to another row of the table does not pick up that row's value. Copied formulas should follow their row after an XLSB round trip, as they do before one.

In FormulaCodec, decoding the table-reference token reads the flag bits and computes the bounds, but it never sets firstRowRelative, lastRowRelative, firstColRelative or lastColRelative. The reference probably keeps whatever an earlier token left in those fields. copyRange then shifts it, or fails to, based on flags that have nothing to do with it. I could have the copy code treat table references as a special case. I prefer to set the flags in the decoder to match what the parser emits, because then a reference read from XLSB behaves the same as a freshly parsed one and the rest of the code needs no change. The this-row case is when k1 equals 0x10: its rows are relative. Other table references are absolute in rows, and all table references are absolute in columns. The flags have to be set before the bounds are computed, because addTableRef reads the fields.

The test should write a table with a [@Qty] formula to XLSB and read it back. It then makes two copies. One copy goes one column to the right on the same row and must still read Qty, giving 30. The other goes two rows down and must use that row's Qty, giving 50. Together they check that the column stays fixed while the row moves.